The pan-offset helper used by the pan delta handler is reached through its own method name rather than the ordinary function-call entry point, so it probably cannot be used wherever a plain two-argument callback is expected. Call sites should use the standard entry point, with identical drag and transform pan behaviour.

Today the handler builds a TransformDragLambda from onPan, scrollState, touchSlop, axis and density. For a Drag it unpacks panFraction into x and y with Geometry2 and passes them to applyOffset. For a Transform it does the same before looking at zoomFactor, so the pan is applied ahead of any zoom change. Any other GestureDelta ends in a StartupException. The helper is named like a lambda, but it is driven through a custom method, which probably keeps it from serving as a normal two-argument function. I am reshaping the helper elsewhere so that its call entry point is invoke. Both call sites here then move to invoke with the same unpacked coordinates. I am not adding a wrapper or keeping applyOffset as an alias, because two names for one action invite drift.

Behaviour must not change. The pan still runs before zoom is forwarded, and zoom factors within 0.004 of 1 are still dropped. Any other callers of applyOffset still need a look. A test should check that a Drag forwards its pan but never a zoom. It should check that a Transform forwards its pan before a zoom of 1.005 or 0.995, and that 1.003 is dropped.